The music intent screen can route the same incoming intent more than once. Each time the activity resumes with audio permission granted, and each time a permission-granted event arrives, it routes again. That can open duplicate screens or replay the action. The intent should be routed only once per activity instance.

Right now MusicIntentActivity calls ActivityRouter.route(this, getIntent()) from two places. One is onResume, whenever EditTextStyler.checkAudioPermission passes. The other is onAudioPermissionChanged, whenever event.granted is true. Neither path knows whether the other has already run. So if the user grants permission, the event handler probably routes, and the next onResume routes again. Any later resume, such as coming back from a routed screen, also re-routes the same intent.

I'll guard both paths with a private boolean instance field, set just before routing. Both checks happen in lifecycle callbacks or subscriber calls. Those probably run on the main thread, so a plain field should be enough, though the subscriber's delivery thread is worth confirming. The flag resets on recreation, and that is acceptable because a new instance should handle its intent. I'm not handling onNewIntent here. A test should show that a grant event followed by onResume, or two resumes in a row, routes exactly once.